When the server returns an empty or failed response to an RSVP toggle or a meeting delete, the meeting detail screen breaks instead of coping. The user should get a toast, the meeting should stay unchanged, and the detail screen should remain open and usable.

In MeetingDetailFragment the delete callback's onResponse checks response != null. That check always passes inside onResponse, so a failed call with no body falls through to response.body().getCode() and throws a NullPointerException. The RSVP (star) callback dismisses the progress dialog and then calls response.body().getCode() without any guard, so it fails in the same way. I'm guarding on response.body() in both places. For RSVP, a null body shows "Try Again Later...!" and returns early. For delete, the condition tests the body instead of the response. The "Response Null" toast the test expects probably comes from the existing else branch of that condition, which I should confirm. I'm not rewriting the Gson code-string comparison, because it already accepts both numeric and string codes.

The test makes both AddRemoveRSVP and DeleteTopics fail, signs in, and opens a meeting. It toggles the switch and expects the retry toast with no answers recorded. It then deletes, confirms, and expects the null toast. Finally it checks that the stored item is unchanged and that MeetingDetailFragment is still the current fragment.